The ad loader classes still write their diagnostic output through the old AdLog facility, while the project is standardizing on a single application-wide logger. Kuaishou feed ad loading currently reports load errors, successful loads, clicks, impressions and dislike-closes through AdLog. These should go through the shared application logger instead, so that all log output across the SDK adapters follows one configuration and one sink. Nothing about ad behaviour, listener callbacks, fallback to the next loader, or failure statistics should change. The logged messages and their levels (error versus info) should stay as they are.

In this feed ad worker the load callback logs via AdLog.error in onError and again in onFeedAdLoad, even on the success path. Inside the interaction listener, onAdClicked, onAdShow and onDislikeClicked log via AdLog.info before forwarding to adListener. Every message is built from StringDecoder.decode on byte arrays, whose contents I leave alone, plus the SDK code and message where present.

What is needed is to route these calls through AppLogger, which the sibling workers are moving to as well: the native express worker, the Kuaishou splash worker and the draw ad adapter all get the same swap. I keep each call's level exactly as today: error stays error, info stays info. That includes the odd error level on the successful onFeedAdLoad. Changing levels would mix a behavioural change into a mechanical migration. A wrapper that forwards AdLog to AppLogger would be less churn, but it would keep two names for one thing. Editing the call sites directly matches what the other workers get.

The rest of each callback stays untouched. That covers the timing around callbackStart and eventStart, loadNext, loadFailStat with the code-plus-message string, and the null and empty checks on the list. I still need to check that AppLogger exposes error and info with the same (tag, message) signature, and that the import in this file is switched. If AdLog is no longer referenced anywhere after the other files are converted, its import should go, and possibly the class itself. That is a separate decision once I have searched the whole project.

A test should pin down that onError still calls loadNext and loadFailStat, and that an empty or null list still falls through to loadNext. It should also check that click, show and dislike still reach adListener as onAdClicked, onAdShowed and onAdClosed. If a test logger sink can be injected, it should also confirm that the messages arrive at AppLogger at the expected levels.